Several local variable and parameter names in the match detail screen say the wrong thing, which makes the code easy to misread. The number parsed from a placeholder team name such as "B3" is a position within a group, but it is called a games count or just "team". The match stats parameter of the favourite-team card helper shares its name with the match data used elsewhere. In the win-percentage bars, the left-bar values are named as right-bar values and the reverse. Please rename these so the names match their meaning. Nothing visible should change.

When a team's status is -1, the current code resolves a placeholder name like "B3" into a real team. It takes the first character as the group key, 66 for "B", and parses the rest as an integer. The comment above already says that this integer picks a row within the group. Yet the variable is called gamesCount, and the last parameter of showStandingCard, which receives the same value and passes it to StandingTableAdapter, is just called team. Neither name says "position within the group". I'll call it groupPosition in both team blocks and in the showStandingCard signature, so the name carries that meaning all the way to the adapter.

prepareData4FavTeamCard has a parameter of type MatchStatsResponseBean named matchData. matchData is also the name used for the match object in the standings code above, which has methods like getTeam1EName and setTeam1Flag. Reusing the name for a different type invites confusion when reading across methods. The parameter is only used in one putParcelable call under the "key-match-stats-data" key, so renaming it to matchStats touches two places and keeps the bundle key as it is.

The win-percentage bars are the most misleading part. Today wRPrAnim and wRSize are computed from win2, next to wLHead.setText(win2), and wRSize sets the height of wLLayout. Meanwhile wLPrAnim and wLSize come from win1 and set the height of wRLayout. The left bar is sized from variables named for the right. A reader could easily "fix" this by swapping the heights and actually break the layout. I'll swap the names only, so the variables sized for wLLayout are called wL* and those for wRLayout are called wR*. Each bar keeps its current value: left stays tied to win2 and right to win1. I'm deliberately not changing which win value feeds which bar. Whether win2 really belongs on the left is a separate question that depends on the layout, and this is meant to be a rename.

I considered renaming StandingTableAdapter's constructor parameter too. That class lives elsewhere and is probably fine under whatever name it uses, so I'll leave it. I'll also leave the 0.05f fallback, the divide by 100, and the tie-break comment about highlighting as they are.

Edge cases don't change, because the expressions don't. The index is still groupPosition - 1, so it still assumes a 1-based number and a group in standingMap with at least that many rows. A missing group or a short list fails exactly as before. The int cast of the sizes and the zero-percent fallback are also untouched. I need to make sure every use of the old names inside each scope gets renamed, especially the two winParams height assignments, since a missed one would quietly swap the bar heights.

Since behavior is meant to be identical, a test should pin down the current output, not new output. With a placeholder like "B3", the team flag should still come from the third row of group 66, and the standing card should still pass 3 to the adapter. With distinct win1 and win2 values, the left bar's height and label should follow win2 and the right bar's should follow win1. A zero share should still give the 0.05 minimum. If these checks pass before and after the rename, it was purely cosmetic.